Several Robolectric test classes each carry their own copy of the same view-tree walkers: one checks whether a screen shows some text, and another finds the list row that shows some text. The copies are starting to drift apart. One shared helper for each lookup is wanted, so that a fix lands in one place and new tests stop pasting the walkers again.

In SignInTest, a private static shows(View, String) recurses through ViewGroup children and returns true when any TextView's text contains the string. OrderDetailsTest has the same method, plus a listItemShowing that returns the RecyclerView child containing the text. TripsAndServicesJobsTest and InspectionVariantsJobsTest each define a row() with a slightly different shape: it returns the matching TextView unless a RecyclerView lies on the path, in which case it returns that RecyclerView's child. I am moving shows and row onto TestApp, which every test already uses for signIn, idle and next. Callers then go through TestApp.shows and TestApp.row, and the now-unused View, ViewGroup, TextView and RecyclerView imports come out.

OrdersJobsTest keeps using a listItemShowing that it reaches through OrderDetailsJobsTest rather than TestApp. Switching it to row would change the result when no RecyclerView sits on the path. The test in SignInTest should still prove that "#SA-1005" appears after a driver signs in. OrderDetailsTest should still find the card, tap it and open details. That would show that the shared versions behave like the local copies did.